Every place that reads saved settings, the Hud's team-name lookup among them, has to cast the launcher's preferences object to an unclearly named type `r` and then reach into a field `a`. This is noisy, hard to read, and fragile, since the same cast is repeated across many classes. Reading a preference should be direct and self-explanatory, with no change in which keys are read or what values come back.

Today the Hud constructor decides the two team names from the stored "playMode". When it equals "Tour" it reads "team1TextTour" and "team2TextTour". When it equals "Friendly" it reads "textTeam1" and "textTeam2". Any other value leaves both names unset. Each of these reads casts `((AndroidLauncher) game.launcher).preferences` to `r` and then calls `.a.getString(...)`. The cast exists only because `preferences` is not typed well enough to expose its underlying store. The name `a` says nothing about what that store is.

The `preferences` field is probably being given a concrete type that exposes a clearly named `sharedPrefs` store. With that, every caller can drop the cast and the import of `c.c.a.p.a.r`. I could add a small getString wrapper to the launcher instead, but the callers also use getBoolean and getInt, as SeasonScreen does. Exposing the store keeps one consistent access path across SeasonScreen, Team1Player, Opponent and the Hud.

The keys, the "" defaults and the branch conditions all stay exactly as they are. The edge case of an unknown or empty playMode still leaves the names untouched. The new field and type still need a check in the launcher, and any other file still referencing `r` must be updated too. A test should confirm that the Hud shows the tour names in "Tour" mode and the friendly names in "Friendly" mode.